Fetching a file in active (non-passive) FTP mode hangs forever when the server refuses the transfer, for example because the file does not exist. The client waits for a data connection that never comes. Such a get should fail promptly with -1, and the control connection should stay usable so that a later active-mode get of an existing file still succeeds.

In active mode, the data-connection setup calls serverSocket.accept() as soon as the command is sent and only checks the reply for 150 or 125 afterwards. When the server answers with an error, it never connects back, so accept blocks with nothing to end it. The listening socket is also never closed. I could put a timeout on the server socket, but the client would still wait for nothing and the refusal in the reply would be hidden. I'd rather check the reply first. If it is not 150 or 125, I close serverSocket and return null. Otherwise I accept and close serverSocket in a finally block. The callers probably turn a null socket into -1, but I still need to check that.

While I'm in this code, the get path should close the stream, the file and the data socket in a finally block, so a failed read doesn't leak them. The put path should close its file on "Permission denied". putAsciiFile should return -1 when putFile fails instead of reporting a byte count. The test switches to active mode and wraps the refused get in assertTimeoutPreemptively, expecting -1. It then expects 18 from a real get, which proves the session survived.